The callback and listener interfaces on the video view name every parameter arg1 or arg2. Someone implementing OnErrorListener, OnInfoListener, OnPlayingBufferCacheListener, OnTotalCacheUpdateListener, OnNetworkSpeedListener, OnPositionUpdateListener or OnCompletionWithParamListener cannot tell from the signature whether a value is an error code, a percentage, milliseconds or a speed. The same problem exists in the view's own overrides, such as onPlayStatusChanged. The parameters should have names that say what they carry. This matters because these are the public hooks integrators read first. The change must not alter behaviour or break existing implementations.

Right now the view exposes a set of nested listener interfaces and implements several player callbacks, and almost every parameter is called arg1 or arg2. The bodies show what these values really are. In onInfo, arg1 is compared against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so it is the info kind. In onError, arg1 goes to reporter.reportError as the error code. In onCachingUpdate, arg1 is divided by 100 and multiplied by durationMs, so it is a percentage. The value that reaches onTotalCacheUpdate is lenMs, which is milliseconds. None of this appears in the signatures, so an implementer has to read the view's internals or guess.

The cause is only naming. The logic is fine. The fix is to give each parameter the name its use already implies. On the error path I will use errCode and extra. On the info path I will use what and extra, which matches the usual media-player convention the constants already follow. The two buffering callbacks take percent. The total-cache listener takes totalCacheMs. Position updates take nowPosition, network speed takes speed, and the completion callback takes param, since nothing in the body tells me more about it. For onPlayStatusChanged I plan videoWidth and videoHeight. I should confirm against the player contract that those two ints are the dimensions before committing to the names, because a wrong name is worse than a vague one.

I could leave the names alone and add Javadoc instead. I could also wrap the values in small typed holders or named constants. Javadoc does not show up in IDE parameter hints for implementers, and it still leaves the view's own bodies reading arg1. Typed wrappers would change every interface signature and break every existing implementation. Renaming parameters in Java does not change method signatures. Overriding, binary compatibility and existing listener implementations are unaffected. That makes it the cheapest fix that actually helps readers.

I have to keep the edge cases in mind. Message.arg1 is a field of Android's Message, not one of our parameters. Those assignments stay as msg.arg1, and only the right-hand side changes to percent. Argument order must be preserved everywhere a value is forwarded. That applies to onError forwarding to mOnErrorListener, onInfo forwarding to mOnInfoListener, and onPlayingBufferCache and onNetworkSpeedUpdate forwarding their single value. The return value of the error listener must still pass straight through, and subtitle release must still happen only when no listener is set. The buffering-time pairing in onInfo only changes the identifier it compares, not the comparisons.

Other view classes in the project implement the same callbacks: onPlayStatusChanged and the OnCompletionWithParam listener and forwarder. They should get the same names so the API reads the same across them. I also need to check for other implementers of these interfaces in the codebase, and for any documentation that still refers to arg1 or arg2. Those do not break the build, but they would leave the old vague wording in place.

Since this is meant to change no behaviour, a test should pin the pass-through contract. It should check that onInfo hands what and extra to the listener in that order. It should check that onError reports the error code and returns exactly what the listener returns. It should check that onCachingUpdate turns a percent into percent/100 of durationMs for the total-cache listener, and only when the duration is positive. It should also check that onPlayingBufferCache both posts message 6 with the percent in arg1 and forwards the same percent to its listener. A clean compile of all implementers confirms that no signature moved.